The stock event mark handler for the K-line chart does not build against the rest of the project. It calls the logger, the K-line series, the trade-date-to-period helper and the event cache by names that do not match what those pieces provide. Until it builds, split, earnings report and dividend marks cannot appear on the chart. The handler should use the project's real APIs and keep its behaviour unchanged: the same guards and log messages, the same per-bar matching by period, and the same three result lists.

The handler checks the basic K-line data, the time period and the stock's code and market. If any check fails it logs an error through Log.instance and returns. Otherwise it walks the series by index, reading each bar from series.dataList. It casts the bar to a Map, reads the trade date from key "65558", and turns that date into a period key with PeriodKeyConverter.toPeriodKey. It then looks that key up in cache.splitMap, cache.reportMap and cache.dividendMap. These are probably not the names the project exposes. The logger is reached through xLogApi. The series holds its bars in data. The period conversion lives on TradeDateUtils. The cache keeps its lookups in splitDic, reportDic and dividendDic. I want to fix this inside the handler and not rename things in shared code, since other callers probably depend on those names.

Each fix is a like-for-like swap, so the guards, the log tags and message texts, and the do/while loop all stay as they are. The totalSize > 0 guard, the j < totalSize - 1 condition and the cast that can throw ClassCastException are untouched. I also narrow the result map from Map<String, Any> to Map<String, List<Any>>. Its three values, under split, report and dividend, are all lists built with toList(), so the narrower type says what the map really holds. I still need to confirm that whatever mark.data expects accepts this type. I also need to check that the record lists' element types fit List<Any>, and that TradeDateUtils.toPeriodKey takes the same (tradeDate, period) arguments and still returns a nullable key.

A test should feed a small series of bars with trade dates that map to known period keys in a cache. It should check that each event lands at the matching bar index and that unmatched bars stay empty. It should also cover each guard, checking that when a guard fails the mark's data is left as it was.